The chat screen's helper classes (listeners, the text watcher, the group event tasks) use meaningless parameter and field names such as hxchatactivity, charsequence, i, j, k, flag and outer, and a bare Toast duration literal. They should be renamed to say what each value means, with behaviour unchanged.

ChatInputTextWatcher takes the activity as hxchatactivity. Its TextWatcher callbacks take charsequence, i, j, k, even though the arguments mean different things in beforeTextChanged (start, count, after) and onTextChanged (start, before, count). Only the text itself is used: when TextUtils.isEmpty is false, the voice button is hidden and the send button shown. I'll name the constructor parameter activity and assign it with this.activity. I'll give the callbacks the standard Android parameter names, in the order each callback defines, so nobody mixes up count and before later. The emptiness check and the visibility toggling stay exactly as they are.

The same tidy-up applies to the sibling listeners, which all take hxchatactivity. ChatInputFocusListener's flag becomes hasFocus. GroupEventListener's field outer becomes activity. The group tasks then read listener.activity instead of outer.outer, and the literal Toast duration 1 becomes Toast.LENGTH_LONG. Every use of the renamed fields has to follow the rename. This is a behaviour-preserving rename, so a compile check is the main requirement. A quick test could still confirm that typing text shows send and that clearing it brings the voice button back.